On Android 12 (API 31) and newer, the app must declare whether each PendingIntent it creates is mutable. Without that, creating the wakeup alarm's PendingIntent in RTNotificationService fails, so notifications and scheduled wakeups break. Every PendingIntent the service creates should work on current Android versions and keep today's alarm-replacement behaviour.

RTNotificationService builds its wakeup alarm in two places. Each time it creates a PendingIntent through PendingIntent.getService, with request code 0, an intent carrying the "wakeup_notification" extra, and only FLAG_UPDATE_CURRENT. On API 31+ that call is rejected because neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. The comment explains that the matching request code and intent plus FLAG_UPDATE_CURRENT make a new alarm replace the old one, and I want to keep that. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than swapping flags. Nothing fills in the intent for us when the alarm fires, so mutability isn't needed. Immutable PendingIntents can still be updated by the app through FLAG_UPDATE_CURRENT.

The same issue exists in RTGrouper's notification content intent and in BackgroundCurationAlarmReceiver's broadcast, which currently passes 0 as its flags. Those get FLAG_IMMUTABLE too. Other getService, getActivity and getBroadcast calls in the project probably need the same treatment and still need a look. A test should check that scheduling the alarm on API 31+ does not throw. It should also check that scheduling twice leaves a single pending alarm whose intent still carries the wakeup extra.